The wallet test base's click helper taps views even when they are disabled, so a test can press a button no user could press and still pass. The wallet flows also need a way to return a screen's result to the screen that opened it, as in choosing a bank for a card.

Today `click` advances the shadow clock, calls `performClick` on the view and settles. `performClick` runs listeners whatever the view's enabled state, so a disabled "下一步" or "获取验证码" would still fire. I want `click` to act like a person's tap, so it should assert that the view is enabled first and fail with the view in the message. That lets tests such as the card step count on the button's enabled state. Any existing test that was quietly tapping disabled views will probably start failing, and that needs a look.

For the bank list I need to send the finished screen's result back to the card step. Robolectric doesn't do that on its own. A small helper can call `receiveResult` on the starting activity's shadow, passing the finished activity's intent, result code and result intent, then settle. A test should pin down that the chosen bank then shows on the card step.